Caption alignment is handled inconsistently. In the quad view, a caption's horizontal alignment is read and compared through the caption *type* enum rather than an alignment value. Elsewhere, alignment runs through several unrelated enums and an opaque integer codec. Captions should carry one alignment representation everywhere, so that left, centre and right survive being stored, reset to the slot's alignment, and re-rendered without mismatches.

Right now the caption-fitting block in QuadaVik takes `dynamicCaption.getAlignment()` as an `MDBaseCaption.BaseCaptionType`. It passes that enum, together with `getAlignmentValue()`, into `applyAlignment`. When the caption's alignment differs from `slot.alignment`, it resets the caption via `setAlignment(BaseCaptionType.fromString(...))`. It then relayouts only when a centred hint or sample is shown, checking `getAlignment() == BaseCaptionType.CENTER`, or when that reset happened. Using the type enum for alignment is the root problem. The journal caption and the menus each use their own alignment notion, either `TextAlign`, `CaptionAlign` or `c_2` integers, so these values can drift apart.

I'll move everything onto `MDBaseCaption.BaseCaptionAlign`. Here, that means reading `getAlign()`, handing `applyAlignment` the align value plus `getVerticalAlignment()`, resetting through `setAlign(BaseCaptionAlign.fromString(slot.alignment))`, and comparing against `BaseCaptionAlign.CENTER`. The precedence of the relayout condition and the null guard on `alignment` stay as they are. `setTextType` becomes `setType`, and the journal caption, the align menu callback, the tab icon and the edit fragment's gravity switch need the same switch. I still need to check what `fromString` returns for an unknown slot alignment, since some callers dereference its `.value` directly. A test should pin down that a mismatched caption alignment is reset to the slot's value and triggers relayout, and that a centred hint triggers relayout while a left-aligned one does not.